The names used for cache status notifications mislead anyone reading the cache service. The string passed to the status listener and to the status broadcast is the cache entry's URL, yet it is called a file everywhere. A comment even has to explain that "file" means the URL. The delete callback's boolean is called `status`, which is easy to confuse with the `CacheStatus` values handled a few lines away. I would like these names to say what they hold, so the code reads correctly without comments. Nothing about runtime behaviour, intents or extras should change.

Today `broadcastStatus(String file, CacheItem.CacheStatus status)` puts the string under the `extra.FILE` key and the enum name under `extra.STATUS`. The two listeners set on `cache`, one at setup and one after a loaded map arrives by intent, forward `(file, status)` both to `broadcastStatus` and to the outer `listener`. The `CacheListener` interface documents that "file is the entry's URL". Callers build these calls from a URL, since the delete path calls `cache.setDownloaded(url, false)`. Inside the `FileDeleteTask.DeleteCallback`, `onComplete(boolean status)` sits next to `cache.setStatus(url, CacheItem.CacheStatus.READY)`, and that makes `status` read like a cache status when it is only "was the file deleted".

My plan is to rename these identifiers and keep every behaviour as it is. The string parameter becomes `url` in `broadcastStatus`, in both anonymous `CacheListener` implementations and in the `CacheListener` interface, whose doc comment I shorten to match. The callback boolean becomes `deleted` in both `DeleteCallback` and its use here. I considered also renaming the `extra.FILE` intent key, but the receivers read that key. Renaming it would change the broadcast contract, so the key stays and only the Java-side name changes.

While I am in the load receiver, I am also dropping the `(AudioCacheMap)` cast on `intent.getParcelableExtra(...)`. `getParcelableExtra` is probably generic in its return type on the SDK we build against, so assigning it to `cache` should infer the type without the cast. I need to confirm it still compiles cleanly. The assignment target is the same field, so the same object ends up there. The same style of cleanup fits elsewhere: the `ShoutcastInfoTask` callback doc names its error constants instead of bare -1 and -3, and the loop variable `t` in the playlist JSON parsing becomes `track`. Any other implementers of `CacheListener` or `DeleteCallback` still need a look. Parameter names do not affect overriding in Java, though, so they keep compiling even if I miss one.

Because nothing should change at runtime, a test should check that the broadcast intent still has the same action, package and category. It should also carry `extra.STATUS` as the enum name and `extra.FILE` as the entry's URL. After a successful delete the entry should still be marked not downloaded and set back to `READY`. Finally, after a loaded cache map arrives, status changes on it should still reach both the broadcast and the registered listener.